The loops in AdapterLists that total quantities and prices and check warehouse balances call their counter `page`, but it indexes rows in the adapter's list, not pages. The name misleads anyone reading or changing these methods. Rename it so it says what it holds, with no change in behaviour.

getTotalQty, getTotal and the warehouse-balance check each loop from 0 up to, but not including, rowCount, reading rows[page]. The loops sum qty, sum price times qty, and stop at the first row whose warehouse value is below its qty, showing that row's name with the no-balance message and returning false. Nothing there involves pages. The counter is just a position in the rows array, so `page` suggests paging logic that does not exist. I rename it to `index`, which is what it is. I thought about switching to an enhanced for-each, but rows is bounded by rowCount rather than its length, so a plain indexed loop keeps the same bounds.

This is purely a rename inside method bodies. Loop bounds, the try/catch blocks with their "Error046" reporting, the early return true guard, and the message text stay as they are. Nothing outside these methods refers to the local variable, so no other file changes. Existing tests on the totals and the balance check should pass without edits.